The battery health screen gives wrong results at some edges. Readings that land exactly on a threshold, such as a level of exactly 50 or 40, skip the healthy or good score and fall into the last branch of their band instead. Below 30 V the screen first fills in a score from the "< 60" band and then overwrites it, and a very low level can show two low-power dialogs at once. Each delayed refresh also starts a timer that never stops. Each reading should give one clear, consistent result, and finished timers should not stay around.

Each of TimerStart1 through TimerStart4 and TimerStartEnd calls new Timer().schedule with a one-shot TimerTask. The task posts a message to its handler after 1000 ms and calls System.gc(), but nothing ever cancels the Timer. A java.util.Timer keeps its own background thread alive until it is cancelled, so every call leaves an idle thread behind. I keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside a task is allowed, and with only one task scheduled nothing else is lost. I pick this over a shared Timer field because each method stays self-contained. I also leave handler posting and System.gc() alone, since they are not part of this fix.

The scoring block works on i, which the comments treat as millivolts turned into whole volts by i / 1000, and on j, the level. The first band is 30 < V < 50. The next branches only check "< 60" and "< 70", so anything that misses the first band and is under 60 lands in the second band. That includes every reading under 30 V and exactly 30 V. After the bands, a separate "< 30" check overwrites the label with "bad" and its own score. So 25 V with j = 60 first becomes "90 Healthy" and is then rewritten. When j < 20, the second band's else and the later block each open a low-power dialog.

To fix this, I give the second and third bands a lower bound of V >= 30. Readings under 30 V then skip every band and only the trailing "< 30" block handles them. Once that is true, the final plain else would catch voltages under 30 too and show the over-voltage warning. So it has to become an explicit V >= 70 branch. Exactly 30 V still misses the first band's strict "> 30", and with the new bound it goes to the second band. I think that is the right place for it. I also rewrite the comment above the "< 30" block so it describes the new flow rather than the override.

The level checks use strict bounds on both sides. j > 50 is followed by j < 50 && j > 40, so j = 50 and j = 40 match neither and drop to the band's last branch. I make the lower ends inclusive: j >= 50, j >= 40, and in the second band j >= 20. The third band's "good" branch has j > 30 today, so levels 21 to 30 fall through to its last branch. I widen it to j >= 20 so it matches the second band's "good" range. It keeps the 30 + j score.

I am not changing the scores themselves or any dialog text. I only make sure each reading reaches exactly one branch. The "< 30" block's contents stay as they are, and every change stays inside this class.

A test should check the timer threads first: after each TimerStart call fires, its thread should be gone. For scoring, it should cover j = 50, 40 and 20 in each band. It should also cover 25 V with j = 60, which should give only "bad" with 90, and 25 V with j below 20, which should give one dialog. Finally it should check 30, 50, 60 and 70 V to confirm which band each lands in, and that 70 V shows the over-voltage warning.